When the bank card bind screen sends its requests (requesting the SMS code and binding the card), the loading dialog behaves backwards. No spinner appears while the request is running, and a spinner pops up only after the response arrives. On success the screen may finish with it still up, and on error it is left stuck on screen. The dialog should appear when a request starts and disappear when it returns, whether it succeeds or fails, so users get proper feedback and are not blocked by a stale dialog.

In this activity, both requestBindCardNoInfo and requestGetCardSmsCode call ProgressDialogHelper.hideProgressDialog() right before posting to the server. Then onError and onSuccess call showProgressDialog(). So the calls are inverted: nothing is shown during the network round trip, and a dialog is raised once the callback fires. Nothing later closes it. In the bind success path, the event is posted and then finish() runs with that dialog just shown, which probably risks a dialog tied to a finishing activity.

The fix is to swap each pair. Call showProgressDialog() before the OkGoUtil.post call, and call hideProgressDialog() in every callback. I am keeping the existing call sites instead of moving the dialog handling into JsonCallback or a wrapper. The same inversion shows up in many other screens (user info, wallet details, merchant details, settings logout, series selection, circle editing, and a handler that should dismiss on its message), and fixing each call in place keeps the change mechanical and easy to review. A shared onFinish hook would be a larger refactor, and I would need to check that every JsonCallback subclass calls through to it. The ordering inside the callbacks stays the same. The bind success path still posts the event before hiding the dialog and calling finish(), and the SMS success path still starts timeCount on every success.

For edge cases, both callbacks must dismiss, so that no error path leaves the spinner up. A test should check that the dialog is visible right after each request is sent. It should also check that the dialog is gone after onError and after onSuccess for both endpoints, and that after a successful bind the activity finishes with no dialog still showing.